The base screen still builds its full-display background, its close and minimize buttons, and its logo as the old Widget type. Elsewhere in the launcher, screens and hit shapes now use WidgetScreen, and buttons such as ImageButton use Button. The base screen should build these elements the same way so it compiles again and its close and minimize buttons keep working as before.

Right now the BaseScreen constructor creates a full-display Widget for the background. When showButtons is set, it creates two 32×32 Widgets at fixed pixel positions, one for close and one for minimize, and calls setProgressRange(1.0f, 0.5f) and setClickListener on each. When showLogo is set, it adds a 240×240 Widget. In the rest of the code, things that act as screens or hit shapes (EntrySelectionScreen, HoverButton.hitShape) now use WidgetScreen. ImageButton now extends Button and calls setProgressRange and setClickListener on that type. So Widget probably no longer fits here: these elements need to be the button type that has the progress range and click listener.

I will switch all four constructions, and the local button variable, to Button, with the same arguments. I won't split the background and logo off into some other class, because they were already built the same way as the buttons. I still need to check that Button has the (screen, x, y, width, height, resource) constructor. I also need to check that a full-display Button with no click listener doesn't take hover or clicks away from the buttons drawn on top of it. A test should check three things: clicking close leaves the manager with no active screen, clicking minimize iconifies the window through the display's window handle, and the logo and buttons only appear when their flags are set.